The deployment tool reports success even when it has not done its job. If git reset or git log fails, if a packaged file has no "-meta.xml" beside it, or if the package folder is missing, it prints an error and carries on. It exits with code 0 and may write a package.xml that silently leaves things out, or that holds only the version. A CI pipeline then deploys an incomplete package without noticing. Any of these failures should make the run exit with a non-zero code, and no package.xml should be left behind for the broken case.

Right now every stage of DFSDeploymentTool has its own catch-all. The git reset step, the git log step, the sf-package creation and the step that adds Salesforce objects each print "error occurred when ..." and return normally. The exit codes of the git processes are never checked either: p.waitFor() is called and its result is thrown away. So a reset against a remote that does not exist, or a log that fails, counts as success. A comment even says an empty log yields a package holding only the version. A missing "-meta.xml" makes Files.copy throw, and that throw is swallowed the same way. The current test leavesOutATypeWhoseFileHasNoMetaXml holds this in place: it expects a package with ApexPage only and the bare class dropped.

I want the git steps to check their exit status and throw an IOException naming the command and code when it is non-zero. Each catch block should then end with System.exit(1). I could rework the methods so exceptions reach main, which would be cleaner. But every stage already handles its own errors and prints its own message. Exiting where the message is printed keeps those messages and changes far less. The stale comment about an empty log has to go, and the meta-xml comment should say the run stops.

For tests, the run helper currently asserts exit code 0. It needs an expected exit code as a parameter. git() passes 0, runTool() wraps a new helper with 0, and the failure tests call that helper with 1. The meta-xml test turns into a failure test that also checks deploy/sf-package/src/package.xml does not exist. That pins down that the copy failure stops the run before a partial package is written; I'll verify that ordering holds.

A reset failure can be provoked by renaming the clone's origin remote to upstream after a local commit. The reset probably targets origin, so it should fail, and again no package.xml may appear. Removing deploy/sf-package/src/.keep and pushing covers the missing folder, where only the exit code of 1 is asserted.